The plans screen reached from the home's upgrade card shows Pro and Business tabs to every user. Those cards only make sense for their own plans' monthly subscribers, where they offer a switch to annual billing. A basic user should see only the plans priced for them, Essential and Professional, each with its annual and monthly prices. A Standard monthly subscriber should see the Pro card with the savings headline, the annual price and a Switch to annual button, and that purchase should reach the backend for verification. The current purchase test never exercises this screen, so it needs a test that does.

Today `showPlans` in `IabUpgradeFragment` builds a page for essential, pro, professional and business whenever the product list has them. Nothing about the signed-in user is considered. The Pro and Business cards are built around switching an existing monthly subscription to annual, so for a basic user they are offers with nothing behind them. The existing `PurchaseFlowTest` does not catch this. It drives `BillingClientLifecycle.launchPurchaseFlow` directly from a bare `Activity`, checks that a purchase comes back cancelled by default and updated only when the test completes it, and never opens the plans screen.

For the fix, I gate the pro page and the business page in `showPlans` on the predicates the app already has: `StandardPurchaseFragment.factory.isStandardUpgradeActive` for Pro and `PlusPurchaseFragment.COMPANION.isPlusAvailable` for Business. I could filter on which product ids the backend lists, but the list carries every plan regardless of the user, so it cannot tell a basic user from a subscriber. Reusing the existing predicates keeps one definition of who gets those offers, instead of a second rule living inside the fragment. Essential and Professional stay unconditional. The `pages.isEmpty()` branch that shows `iap_plans_unavailable` stays as it is.

The test has to go through the real path rather than the lifecycle in isolation. I start the startup `InitializationProvider` by hand because Robolectric creates none, sign in a fresh account, and build `HomeActivity`. Then I click the upgrade card and wait for the tabs. The store prices go into `Catalogue`, and the app's product list goes into a temp JSON file the backend serves, named through the `zenvirel.config.purchase` property. The monthly entries carry a 16% saving.

One trap is that the billing lifecycle is a per-process singleton holding the products it loaded, and every test here runs in one process. The old setup patched around that by swapping the client and resetting the connected flag. A stale instance would now hide whether the app really creates its client at start, so I drop the instance before the application starts, as a new process would. The `finally` block clears the property, the temp file and the catalogue.

The test should pin down several things.

- **Basic user:** the tabs are exactly Essential and Professional. The Essential page shows "$59.99/yr" and "Just $5.00 a month, billed annually". Toggling the annual/monthly switch gives "$7.99/mo" and "Save 16% with annual billing".
- **Standard monthly subscriber:** the test marks the account this way in the stored account preferences and opens a second `HomeActivity`. The tabs are then Essential, Pro and Professional. The Pro page reads "Save up to 16%" and "Switch to yearly: $99.99 a year, just $8.33 a month". `btn_upgrade` is enabled and carries `switch_to_annual`.
- **Purchase:** after the test completes the pro_annual purchase, clicking the button must put its token into the local backend's receipts, which I read reflectively from the system class loader.

That backend cannot verify the purchase, so the last check is the failure path. The `credits_delayed` toast appears and the plans fragment is not removing itself.

Timing needs care because pages, prices and the backend round trip arrive asynchronously. I use a polling helper that idles the main looper until a condition holds and fails after ten seconds, rather than a single idle. Pager pages are found by their "f" plus position tags. The Pro description is awaited until it is both shown and has its final text, since it probably fills in only after the product details load.